The JH protocol handler still relies on the old string-resource import and the old checksum helper name. Those were renamed elsewhere in the codebase, so this file no longer builds. It should follow the current names while keeping frame checksum validation unchanged.

JhProtocol pulls its strings in through a static wildcard import from p.ProtectionStrings. When a frame may be complete, it computes the checksum with Checksum.calculate over everything except the last 4 hex characters. It normalizes that value with StringFormatUtils.normalizeHexBytes and compares both forms against the tail, ignoring case. The shared resources now live in app.resources.StringRes, which LibBaseAct and SuperPowerProtocol already import. I also understand the checksum entry point is now called Checksum.crc, though I still need to confirm that in the checksum class. So this file needs the same rename.

I'm only swapping names and not touching the comparison logic, because the framing rules must stay as they are. The wildcard import assumes StringRes exposes every constant this handler uses, so I still need to check that list. I also need to confirm that crc takes the same substring and returns the same hex format as calculate did. If the format differed, valid frames would be rejected and buffered forever. A test should feed a frame ending in a correct checksum, one ending in its normalized or lowercase form, and one with a mismatch. The mismatched frame should stay buffered.